ExtendableSavedState is hard to read and maintain. It extends a base class and stores its bundles in a map type that both have short, unclear names. Its serialization reads fields and calls methods that are also named with single letters, such as h, j, k and h(i). Anyone checking that the saved state round-trips correctly has to guess what those members mean. The class should be written against the real saved-state base class and a clearly named array map. Its parcel format and behaviour must stay exactly as they are.

Today the class extends q0.a_2 and holds its bundles in a g_2<String, Bundle>. The parcel constructor reads a size, a string array of keys and a typed array of Bundles, then puts keys[i] with bundles[i] into the map. writeToParcel first writes the superclass field h as a parcelable. It then takes the size from the map's j field and copies keys via h(i) and values via k(i) before writing both arrays. From how they are used, I read a_2 as an AbsSavedState-like base, h as the super state, and g_2 as a SimpleArrayMap with size(), keyAt and valueAt. That last part is an inference, and I still need to confirm the member mapping before relying on it.

The fix is to import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use their named API. Concretely, getSuperState() replaces h, size() replaces j, keyAt(i) replaces h(i), and valueAt(i) replaces k(i). I could leave the odd types alone and only add comments, but the public field type is part of what callers see. Naming it SimpleArrayMap makes the key and value pairing that the comments describe checkable by reading the code.

The parcel layout has to remain the same: super state, then the int size, then the keys array, then the Bundle array written with flag 0. The constructor's reading order is unchanged, so the read and write sides must stay symmetric. An empty map still writes a size of 0 and two empty arrays. Any code that touches the bundles field or the old short member names probably needs the same renames, so I'll search for those. A test should write a state with several named bundles plus a super state, read it back through CREATOR with a class loader, and check that every key maps to its original bundle.